The trade session code and several adapters and views look up colours, layouts, ids and strings through an AppResources wrapper, sometimes imported as app.res.AppResources and sometimes as res.AppResources. They should use the app's generated resource class directly, so references stay consistent and resolve reliably.

In TradeSessionManager, the dialog that lists the logged-in accounts builds a BottomButtonDialog with the title "当前已登录的账号". It passes AppResources.ColorRes2.common_desc as the title colour, and that comes from the app.res.AppResources import. Other files reach the same kind of IDs through a differently packaged res.AppResources, so the indirection is inconsistent. I want every reference to go straight to cc.fentefen.youbiquan.R, for example R.color.common_desc here. I'm replacing the import instead of keeping a wrapper because the wrapper only mirrors R, and two copies of it already disagree on the package.

The same swap applies across the trade adapters and views: colours, layouts, ids and strings all map ColorRes2 to R.color, LayoutRes to R.layout, IdRes2 to R.id and StringRes to R.string. Nothing else changes, so behaviour should stay the same as long as each name exists in R. common_desc and the other names used still need to be confirmed there. A build that compiles, plus a check that the account dialog title keeps its colour, is enough.